The course-area tests only check the course tab: that it lists the backend's seed subclasses and courses, and that tapping a course opens its detail page. Nothing checks the practice tab. If that tab stops showing a logged-in user's recorded practice time, streak or favourite courses, no test fails. I want a test that logs a real user into the in-process backend, records practice and a favourite, opens the practice tab, and confirms the page shows the expected totals and the collected course. This keeps the practice screen from regressing quietly.

The existing test class starts a BackendServer, builds MainActivity under Robolectric, and drives the course tab. It idles the main looper in a bounded loop until the backend-fed views fill in, then asserts on names and adapter counts. The practice tab has no test at all. The practice data is per-user, so a practice test also needs a token, which the course-tab tests probably never set up.

A practice test needs user state on the server before the activity starts. Seeding the server's store directly would tie the test to backend internals. I'd rather go through the same HTTP endpoints a client uses. So I'll write a small helper that POSTs form-encoded bodies to server.baseAddress() and sets a token header when one is given. With it I log in through api/user/login/v2 with a phone/password seed account and read data.token out of the JSON with Gson. Then I post a 600-second lesson time for course 201, lesson 1001, and add course 201 to the collection. The token goes into MmkvDb under "token" so the app's own requests carry it. That seed account and course/lesson pair are assumed to exist in the backend's seed data, which I still need to confirm.

After setup I click ll_practice and look up the fragment by the tag "MyPracticeMainFragment". I wait the same way the other tests do: at most 100 iterations of idling the looper and sleeping 50 ms. The loop stops once tv_total_practice_time reads "10" and the collection list has at least one item. rl_collection_course may be a wrapper rather than the RecyclerView itself, so a small recursive search finds the first RecyclerView beneath it. Its adapter could be null until data arrives, which would throw inside the loop. I expect the adapter is attached at setup, but it's worth watching.

The assertions should pin down minutes rather than seconds. 600 seconds should show as "10" for both total and today's practice. tv_keep_practice_num should show a streak of "1". The collection should hold exactly one course. The today value relies on the backend stamping the lesson time with the current date, so it probably holds as long as the server and test share a clock. Login state also persists in MmkvDb, so I need to check that a leftover token can't leak into the course-tab tests. If it can, clearing it in setup or teardown is the simplest guard.

Only this test file changes. I'll also update the class Javadoc so it mentions that the practice tab shows the user's practice.